The rewarded ad flow calls the Garrera SDK's load and show methods with a bare number, 3, for the ad type, and only a comment explains what it means. The ad-type argument should be self-describing, so that a wrong type is harder to pass and the code stays correct if the SDK's type values change.

In the Garrera branch, RewardedAd registers a YbiRewardedListener. That listener's onRewardedLoaded calls GarreraAds.showAd(activity, 3), and the request itself is started with GarreraAds.loadAd(activity, 3). The literal 3 depends on a comment saying it is the rewarded type, and the same value is repeated in two places. InterstitialAd does the same with 1. I'll use a named ad-type constant on GarreraAds, REWARDED, for both calls, which also makes the comment redundant. A separate local constant in RewardedAd would still copy the SDK's numbering, which doesn't remove the coupling.

The load and show calls must use the same type, so both change together. InterstitialAd gets the matching treatment with INTERSTITIAL. The listener-replacement behaviour and the Yandex fallback path stay untouched. A test should pin down that loading and showing a rewarded ad passes the rewarded type to both calls, and that the interstitial flow passes the interstitial type.